Several test classes each carry their own private helper for reading from GroupDB, and they behave differently. One joins rows and returns an empty string, one returns only the first row or null, and two count rows with different signatures. The tests should share one consistent pair of helpers.

Each test class reads the database its own way. TaskPropertyScreensTest joins the first column of every row with "," and gives "" when nothing matches, and it closes the cursor without a finally. TaskJobsTest gives only the first row's value, or null. ModelsTest counts by table, column and value, while DbTaskSaveTest counts from a table plus where-clause fragment. I'll put one reader and one counter into MainHost, next to parceled. The reader joins all rows and returns null when there are none, so a missing row reads the same as in TaskJobsTest. The counter takes full SQL with args, so both of the old count forms fit it. Both close the cursor in a finally.

Callers have to change too. The count calls now need a full "select * from ..." string. TaskPropertyScreensTest also drops its own Parcel copy in favour of parceled. Two things still need a look. Any assertion there that expects "" must now expect null. Any TaskJobsTest query that matches more than one row would now give a joined string instead of just the first row. Each test class should still pass unchanged after the switch.